When a video live ends, the audience's finish screen should show whether the user follows the host, and its follow button should toggle that. Today the follow answer, and the result of following or unfollowing, is only sent out once and never kept. A screen that appears later cannot show it, and the button cannot tell which way to switch.

Today `AVRoomViewModel` asks whether the user follows the host. On a successful answer it only emits `response.data == true` on `loadingFlow`, where a null data counts as false. The praise callback in `praiseMaster` likewise only emits `isPraise` on success. Nothing keeps the value. The finish-audience fragment is created after the room finishes, so it can probably miss that emission and has no current state to read. I'll send both paths through one small helper that stores the follow state on the view model and then emits it. That keeps the two in step and avoids copying the store-and-emit pair. The current rules stay: errors and failed answers change nothing, and null data still means false. The activity also has to record the host's uid (`masterUid`) in `onRoomFinished` so the fragment knows whom to follow.

A test should open an ended video live where `/fans/islike` answers true. It should wait for the finish header to show the "has_attention" text. It should then click the follow button and check that `/fans/like` is posted with type 2 and `likedUid` 7, which unfollows the host.